The LiveData mapping classes, UserMapper among them, still implement the old androidx.arch.core.util.Function callback through apply. Other code now takes Kotlin function types, so these mappers need to plug into it as Kotlin single-argument functions, and their results should be visibly LiveData.

UserMapper implements androidx.arch.core.util.Function and overrides apply(Object), returning a plain Object. It casts the input to JinUser, checks it with Intrinsics, and calls loadUser on the owner's userRepository. Callers probably pass these mappers where a Kotlin Function1 is now expected, such as switchMap-style transformations, and the old interface no longer fits there. The fix is to implement kotlin.jvm.functions.Function1 and rename apply to invoke. I also narrow the return type to LiveData<Resource<JinUser>>, which a raw Function1 allows covariantly. I keep the raw interface and the Object parameter so the cast and null check on "it" stay as they are. Fully generic parameters would spread type changes further than needed.

The sibling mappers get the same treatment: OwnerMapper, SlidesLoader, ConfigFlagMapper, LoadingStateMapper, and the switch mappers. The Lambda-based handlers get a typed invoke. Any call sites that still invoke apply need a look. A test should check that invoking the mapper with a JinUser returns the LiveData from loadUser, and that a wrong input type still fails the cast.